The held-item checks in the HEBISUNA scope procedures and the ROKETTORANNTYAA check bind the entity to a pattern variable named `_entGetArmor`. Each one actually reads the main-hand stack via `m_21205_`, not armor, so the name misleads readers. Rename it consistently across these procedures without changing behaviour.

Each of these procedures tests `entity instanceof LivingEntity _entGetArmor` and then calls `m_21205_()` on that binding. Where the entity is not a LivingEntity, it falls back to `ItemStack.f_41583_`. The item from `m_41720_()` is then compared against HEBISUNA or ROKETTORANNTYAA. In HebisunasunaipuukigaYasaretatokiProcedure, a match sets the "hebisunasunaipu" flag before the effect is applied. The name `_entGetArmor` suggests an armor-slot read, but the code reads the main hand. Anyone scanning these procedures could think they inspect armor. I want a neutral name, `_livEnt`, used the same way in Yasaretatoki, Lisaretatoki, the HEBISUNA display condition and the ROKETTORANNTYAA display condition, so the pattern reads alike everywhere.

This is a pure rename. The binding's scope is limited to the ternary, so there is no clash with the later `_entity` binding in Lisaretatoki. Other procedures using the same idiom are probably worth a look too. There is no new behaviour to test beyond compilation. Existing checks on flag setting and condition results should pass unchanged.